The coin pack list screen still compiles against the old network and view library API. It imports ApiError, uses StateViewClickHandler for its retry listener, and calls cancelPendingRequests and addToRequestQueue on the application object. The library now exposes a single ErrorResponse model, an EmptyView retry handler, and renamed request methods, and the other screens are being moved over at the same time. This screen needs to build against the current library and keep its present behaviour: loading packs, retrying, cancelling on exit, and showing failure messages.

Right now CoinsPackListActivity tags its pack request "somethingFCL". It queues that request through MyApplication.getInstance().addToRequestQueue and cancels it in cancelRequests with cancelPendingRequests. The click listener that drives retries is typed as StateViewClickHandler, and showError takes an ApiError and passes error.message into stateView.setFailedMessage before the failed state appears. Every one of these names belongs to the old library surface. The other screens are being repointed at the same time, so once the library is updated this class will no longer compile.

The fix is a rename and retype with no change in behaviour. The error import becomes co.ixrinex.android.libraries.network.request.error.model.ErrorResponse, the same path GiftActivity, LeagueListFragment and the rest now use. showError takes that type and still reads error.message. The listener field becomes EmptyView.RetryHandler, and PackClickListener will need a look to confirm it implements that interface, since it probably still implements the old handler. The queue calls become addRequest and cancelRequests on MyApplication.getInstance(). The same "somethingFCL" tag stays on both, so cancelling still matches what was queued. I am leaving the overridden cancelRequests hook name alone here. GiftActivity keeps the same name, although some other screens rename theirs to cleanup, so the BaseListActivity contract needs a check.

For tests, I want to confirm that a failed load still shows the ErrorResponse message in the failed state, and that the retry handler still triggers a reload. Leaving the screen should cancel exactly the "somethingFCL" request. Beyond that, a clean build of the whole module is the main thing to verify.